The recorder base class exposes its lifecycle methods under the odd names prepare2, release2 and configure2. Callers such as the long real-time ASR wrapper and the VoIP recorder have to use these suffixed names. The lifecycle methods should have plain, conventional names so the API reads clearly.

BaseThirdAudioRecorder defines configure2, prepare2 and release2. configure2 computes a buffer size of two 40 ms periods. prepare2 only succeeds from INITIALIZING and otherwise calls release2 and ends in ERROR. release2 frees the recorders. Why the "2" suffix exists is unclear, and it makes every caller look strange. LongRtAsrRecorderWrapper calls prepare2 when it creates the VoipAudioRecorder in initRecorder and release2 in releaseRecorder. VoipAudioRecorder calls configure2 in its setup. I'm renaming all three to configure, prepare and release without touching their bodies. The internal release2 call in prepare's error branch and the comment that mentions prepare2 have to change too.

A rename is enough; I don't want wrapper methods or deprecated aliases. Before renaming, I need to check that no subclass or superclass already declares a prepare, release or configure with the same signature, because that would clash or override silently. A project-wide search for any remaining prepare2, release2 or configure2 callers is also still needed. A test should confirm that prepare on an INITIALIZING recorder reaches READY, and that prepare from any other state releases and ends in ERROR, the same as before.